Font sizes in the intro list item are built through ColorKt.toSp. That is a colour helper, so anyone reading the text code has to look it up before trusting it. Other screens use their own mix of sp helpers. The intro item's title (18 sp) and annotated body (15 sp) should take their sizes from the standard Compose text-unit conversion, so sizing reads the same everywhere and the visible text stays the same.

In ListItemContent, the title's fontSize and the annotated body text's size both come from ColorKt.toSp, with 18 and 15. Size conversion has little reason to live on a colour class, and across the project the same job is done by several look-alike helpers: ColorKt.toSp, ColorKt.sp and TextUnits.sp. I'm routing all of them through androidx.compose.ui.unit.TextUnitKt.getSp and importing TextUnitKt here. The other option would be to keep one local helper as the canonical one, but that leaves a project-specific indirection in place of the library call the Compose code expects. The values themselves must not change, 18 for the title and 15 for the body. getSp(int) should give the same packed sp long the old helper did. I still need to check that ColorKt.toSp doesn't add any scaling or rounding that would change the result.

The same swap applies in the other composables that build sizes with the old helpers. In several of them the TextHelper.text and TextComposable.text calls also move to ComposeUnits.text. Here the TextKt.text and TextKt.annotatedText calls stay as they are, and so do their bitmask arguments, because argument positions don't move. Once nothing references ColorKt.toSp, it can probably be removed, but I'll search for other callers first. A test should check that the title renders at 18 sp and the body at 15 sp.